The hit-test methods on our menu and shelf elements carry numbered names (contains2, contains3) that say nothing about how they differ and are easy to mix up. They should all share one plain name so callers read consistently and no one has to guess which variant to use.

PageMenuItem exposes contains2(x, y), which builds a Rect from left, top, width and height and tests the point against it without applying topInset. TagItem has contains3, which subtracts _scrollOffset first. The numeric suffixes carry no meaning, and the doc comment on draw even points readers at contains2 by name. I'm renaming PageMenuItem's method to contains and updating that comment. I'm also renaming TagItem's method to contains. Overloading isn't an issue here because each class gets only one such method. The behaviour stays exactly the same: the Rect check and the topInset caveat are untouched.

The callers have to follow. SideMenuView passes y minus headerHeight, and ShelfScrollListener and SelectTagView loop over pages and tags. I should probably grep for any remaining contains2 or contains3 references, and I need to check whether ScaledElement declares a contains with a different signature that this could clash with. Existing touch tests should pass unchanged, since only the name changes.